The week days row builds its holiday lookup inline. It turns each date-to-kind entry into an instant-keyed day type right where the cell is created. Other calendar screens, such as the full week pager, need the same conversion from the user's holiday map. Each of them would otherwise repeat the logic and could drift. Wanted: the week row marks holidays exactly as before, but through one conversion that every screen shares.

Right now WeekDaysRow maps holidays.entries with associate. It takes each LocalDate to atStartOfDayIn(timeZone), then toLocalTime(timeZone), and pairs that with kind.toDayType(). The result is passed as holidays for getDayType. This file has to import toLocalTime, atStartOfDayIn and toDayType just for that one expression. The full week pager is also moving to a Map<LocalDate, DayKind> of holidays. It needs the same instant-keyed map to compute the type of the cells that are not always DISABLED, so the conversion should live once in calendar.daytype next to getDayType.

I'll add a Map<LocalDate, DayKind>.toDayTypes(timeZone) extension there. The body stays identical, so the keys still match how getDayType looks days up. The call site then becomes holidays.toDayTypes(timeZone), and the three now-unused imports go. I'm keeping the same time zone argument, so DST or offset quirks at start of day behave exactly as they do today. A test should check that a holiday date in a non-UTC zone produces the same key and DayType as the inline code did. It should also check that an empty map stays empty.